The theme wrapper class in package theme implements the Compose compiler's internal calling convention by hand. It takes a Composer, a changed-flags Int, a ComposableLambdaImpl and a color as a raw Long. It should become ordinary composable code that takes a Color and a normal composable content lambda. That way it is readable, type-checked, and not tied to Compose runtime internals.

Right now ThemeContentLambda implements Function2<Composer, Int, Unit>. It stores the color as a Long, the content as a ComposableLambdaImpl, and a captured changed Int. Its invoke ignores the Int argument and calls WalkTheme with the composer and updateChangedFlags(changed or 1), so every call is forced to recompose. This leans on internal runtime types and on flag semantics the compiler is supposed to own. It also treats the color as a bare Long instead of a Color. The sibling wrappers (TooltipLambda, BoxContentLambda, WorkoutItemComposable, ToggleContentLambda, and the app ThemeContentLambda) are moving the same way, so this one should match them.

I am dropping the Function2 supertype and the changed field. I am adding a @Composable operator fun invoke() that calls WalkTheme(color, content), with color typed as Color and content as @Composable () -> Unit. I am not keeping a Function2 shape with a Composer argument, because then the compiler could not generate the restart and skip logic itself. WalkTheme probably has to accept a Color as a plain composable, and any call site that builds this class with a changed value or Long color still needs a look. A test should pin down that invoking it renders the content inside WalkTheme with the given color.